The artist page header no longer lines up with the shared dialog and observer helpers it uses. The "more" button should still open the artist menu for the current artist, and the header should keep showing artist info and title. Until it catches up, the page does not build.

Right now onMoreClick reaches into ArtistMenuDialogFragment.Companion.setArtist with the host fragment and the artist. The name says "set", but the call is really how the menu gets opened. The dialog's entry point is being reworked into a plain show-style call on the class, so this call site has to move with it. The artist is still taken only from viewModel?.artist inside a let, so a missing artist still opens nothing. Other callers of the old entry point probably need the same update. The close-to-exit rename elsewhere is part of the same pass over shared helpers.

In onAfterInitViews, the observeNotNull callback for header passes its value to showArtistInfo. After the helper rework, that value is probably typed as nullable even though the helper filters nulls, so showArtistInfo no longer accepts it. I am adding a non-null assertion at that one call rather than widening showArtistInfo. After the assertion the compiler should treat it as non-null, so the getArtistName call for showTitle can stay as it is. A test should check that tapping more opens the menu for the artist, and that a header update fills in both info and title.